The click-binding closure for the itinerary import dialog's image click casts its fourth captured slot to an unclear local type, `a_2`, not to AspectJ's standard join point type. It should pass the real `JoinPoint` so the advice gets the type it works with.

Right now `ItineraryImportBindImageClick.run` ignores its arguments. It reads `this.state` and casts slot 0 to `ItineraryImportDialog`, slot 1 to `TintImageView`, slot 2 to `View.OnClickListener` and slot 3 to `a_2`, which is imported from `app.init`. It then calls `ItineraryImportDialog.adviseImageClick`. The purpose of `a_2` is unclear. What AspectJ places in that slot is a join point, so the cast and the advice signature should say `org.aspectj.lang.JoinPoint`. Many sibling closures have the same problem, some with `app.init.a_2` and some with `j9.a_2`, so I'm fixing them together.

In this class I change the import and the cast. The slot order stays as it is. `adviseImageClick` also has to accept `JoinPoint` as its fourth parameter, and I still need to check that change inside `ItineraryImportDialog`. Whatever fills `state` must put a `JoinPoint` in slot 3. If it doesn't, the cast throws `ClassCastException`. A test should build the closure with a mock `JoinPoint` in slot 3 and assert that `adviseImageClick` receives all four values in order, and that `run` returns null.